The native ad stub reads a listener field and a cached-wrapper field on DispatchAdapter that do not match where the adapter actually keeps its per-role state. Native ad loads should reach the stored listener and reuse one wrapped ad per adapter, as the other roles already do.

DispatchAdapter serves several roles and keeps each role's state in shared slots: mAdapter holds the role object (a Context in some callers, a LifecycleRegistry or a preference set in others), and mAdapterWrapper holds a derived object. Callers elsewhere are moving from named fields like context to mAdapter. In onAdLoaded, NativeAdStub still casts adapter.nativeAdListener to zzg and caches its WrappedNativeAd in adapter.wrappedAd. So it is out of step with those slots. I point the listener read at mAdapter and the cache at mAdapterWrapper, rather than adding role-specific fields back to a class that deliberately shares them.

The behaviour around it stays as it is. The lock is still taken on the adapter, so two concurrent loads cannot create two wrappers. The first objectWrapper is kept and later ones are ignored, and the listener is still called outside the lock. One edge case remains: if this stub is attached to an adapter of a different role, the zzg cast throws ClassCastException. The class documentation already says this about mismatched roles. Any other native-path reads of the old field names probably need the same update, and that still needs checking. A test should load twice and confirm that one wrapper ends up in mAdapterWrapper and that the listener comes from mAdapter.